Two test classes named ESecureTest each carry their own copy of the code that walks a manager certificate's DER elements, finds the ciphertext and cuts the certificate halfway through it. The copies differ only in how many elements precede the ciphertext. I want that logic kept in one place so both refusal tests stay in step.

Right now this test builds a DERReader over the manager certificate and calls read() three times. It takes the fourth element's value as the encrypted bytes. It then finds those bytes in the certificate through an ISO-8859-1 string indexOf and truncates at their midpoint. The test in the com.daltero.crypto.echelon package does the same thing but skips only two elements. I will move that routine into a public static method on the other ESecureTest, with a parameter for how many elements come before the ciphertext. That test calls it with 1, and here I call it with 2.

I have to check the count carefully. The method reads once first. Its loop then runs for i from 0 up to elementsBefore inclusive, so passing 2 picks the fourth element, as this test does now. Both classes share the simple name ESecureTest, so I refer to the other one by its fully qualified name instead of importing it. That also means the DERReader and StandardCharsets imports are no longer needed here. The test should still assert that insertSecretKeyMng with "V25_CUT" returns List.of("2").